Our hand-written GraphQL response adapters, such as the ones for deleting a community video comment, submitting work preferences, deleting an account and counting AI descriptions, all reach their string and boolean adapters through the `Adapters` holder in the x5 package. We want them to stop depending on that holder. Nullable strings should use Apollo's own `NullableStringAdapter`, and booleans should use the x5 boolean adapter directly. The reading and writing behaviour must stay exactly the same. The JSON these adapters produce and accept, including field order and the shared `writeAndSend` step, must not change.

Each of these adapters reads fields by index from `selectName` and writes them back in a fixed order. Every scalar call goes through `Adapters.NullableStringAdapter` or `Adapters.BooleanAdapter` from `x5.Adapters`. The `isSuccess` field is non-null and uses the boolean adapter. `data`, `error` and `warning` may be null. The dependency on the `x5.Adapters` holder is the problem. The holder probably is going away, or no longer carries the string adapter. Apollo already ships `NullableStringAdapter` in `com.apollographql.apollo3.api`, so there is no reason to route nullable strings through our own wrapper. Booleans should come from the x5 boolean adapter directly.

I plan to swap the import and drop the `Adapters.` qualifier at each call site. I prefer this to keeping a local alias object, which would only move the holder around. I am not switching booleans to Apollo's adapter either, because `AppHelpers.writeAndSend` takes the boolean adapter as an argument. I still need to check that the x5 `BooleanAdapter` has the exact type that `writeAndSend` expects, so the helper keeps compiling without casts.

The subtle part is the write path. `writeAndSend` writes the `isSuccess` value and then emits the name of the following field, which is "warning" in some adapters and "data" in others. The next line therefore writes only a value, with no `writer.name` call. I must keep each such pair of calls together and must not add a name call while editing. The field order also differs between adapters, so I will edit each one in place rather than normalising them. The same swap applies to every other file that imports `x5.Adapters`, and that set still needs a search across the project.

A test should round-trip each adapter through `toJson` and `fromJson`. It should cover a payload where every nullable field is null and one where all fields are set. It should assert that each key appears exactly once and in the current order, especially the key that follows `isSuccess`. It should also check that a missing `isSuccess` still fails as it does now.